The payment code has misspelled identifiers. In the Alipay background thread the handler field and constructor parameter are spelled "hander", and nearby names in the pay flow have similar typos. The names should be spelled correctly so the code reads clearly and is easy to search, with no change in behaviour.

AliPayThread stores the Activity, the order string and an AlipayHandler. Its run method calls payV2 with the order info, wraps the resulting map in a Message and passes it to the handler. The field, the constructor parameter and the sendMessage call all use "hander". I'm renaming all three to "handler", which is purely cosmetic. The field is private and a constructor parameter name is invisible to callers, so no call site needs to change.

The same cleanup fits the base pay activity. There paTypeList becomes payTypeList, and vetifyPayPwd and hideVetifyPayPwd become verifyPayPwd and hideVerifyPayPwd. hideVetifyPayPwd is protected, so subclasses that call or override it need updating, and I still need to search for those. A test has little to check beyond the build succeeding and the Alipay result still reaching the handler's message.